RoomDatabaseConfig in app.invalidation declares its fields and constructor parameters with local, unclear types: sqlite.OpenHelper.Factory, Database.MigrationSet and a list of Database.MigrationStep. The rest of the invalidation code is moving onto the AndroidX Room and SQLite support library. This config therefore no longer lines up with the database, statement and migration types it is handed. It should accept and expose the standard Room open-helper factory, migration container and migration list, so that callers can pass Room objects straight through.

Today RoomDatabaseConfig holds an openHelperFactory typed as sqlite.OpenHelper.Factory, a migrationContainer typed as Database.MigrationSet and migrations as a List of Database.MigrationStep. The constructor takes the same types. Neighbouring code in this package is switching to androidx.room. InsertionAdapter, for example, now extends SharedSQLiteStatement and takes a RoomDatabase. A config that still speaks the old types would force adapters or casts at every call site. The clean fix is to retype these three members to SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and List<Migration>, and to import those three library classes.

I keep the constructor's shape exactly as it is, with the same parameter order and the raw List and Set parameters, so existing callers only need their argument types to match. The comment says the deprecated* parameters are accepted but never stored, and I leave that behaviour alone. I considered wrapping the library types behind the old names, but that only keeps a translation layer the rest of the package is dropping. The migrations parameter stays a raw List. Assigning it to a List<Migration> field compiles unchecked, so probably every element a caller passes must already be a Room Migration.

Every place that builds this config, or reads openHelperFactory, migrationContainer or migrations, still needs a look, because anything calling methods of the old types will break. A test should build a config with a real SupportSQLiteOpenHelper.Factory, a MigrationContainer and a Migration list, then check that the fields hold exactly those instances.